The document buy and receive screens save and restore their selected tab through explicit get/set methods on their host activities. The selected-tab state should instead be exposed as an ordinary Kotlin property and used with property syntax. This keeps call sites idiomatic and consistent across both screens.

Today FragmentDocBuyHome writes the selected page into DocumentBuyActivity by calling setTabIndex(position) from its ViewPager2 onPageSelected callback. When it builds the tabs, it reads the stored index back with getTabIndex() and jumps to that page without the swipe animation if the index is not 0. FragmentDocReceiveHome does the same through DocumentReceiveActivity. The activities are probably changing so that tabIndex becomes a Kotlin var instead of a pair of Java-style accessor methods. That would break these call sites, or at least leave them stylistically odd.

I'll switch both fragments to plain property access (activity.tabIndex = position, and reading activity.tabIndex). The behaviour should stay identical. The cast to the host activity is unchanged, and so is the "only jump when nonzero" check. I still need to look for any other callers of the old accessors. A test should pin down that a selected page survives recreation and is restored to the same tab.